The bookmark preset screen refers to its layout, child views and icon colour by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong thing whenever resources are added or renumbered. The screen should look up its layout, progress bar, recycler view and law-colour tint by their named resources. Its view lookup and error reporting should keep working exactly as now.

Right now onCreateView in BookmarkPresetFragment inflates layout 2131558457 and looks up the status view as 2131361898 and the recycler as 2131361927. The same integers feed missingId, which becomes the resource name in the NullPointerException. Further down, the icon tint uses colour 2131099766. These literals only stay correct while the generated R values happen not to move, and nobody reading the code can tell what they mean. The sibling bookmark fragments (add and list) are being moved to named references at the same time, so this one should match. I'll swap each literal for its symbolic name: R.layout.fragment_bookmark_preset, R.id.progressBar, R.id.bookmarkPresetRecyclerView and R.color.colorLaw.

I'm not restructuring the binding code into a generated binding class. The hand-written lookup order and the missingId bookkeeping stay exactly as they are. missingId starts as the progress bar ID and is reassigned only after the recycler lookup fails, so the thrown message still names the first missing view. I need to confirm those named resources exist with the expected types: a ConstraintLayout root, a RecyclerView, and a colour. A test should inflate the fragment and check that the binding is built. It should also check that a layout missing the recycler throws a message naming bookmarkPresetRecyclerView.